The home feed's video autoplay and pause behave wrongly. When scrolling stops, the first post in the list never autoplays. For later posts, the wrong row is looked up, so a visible video may not start. When the feed is filtered and shows no top wavers row, the row offsets are also wrong. Separately, each post's raw date is stored as the full millisecond timestamp squeezed into an int. That overflows, so anything that orders posts by it, such as newest-first, gives nonsense. Autoplay, pausing and date ordering should all be correct in every feed mode.

In onScrollStateChanged I take findFirstCompletelyVisibleItemPosition, subtract 1 to skip the top wavers row, and only act if the result is strictly greater than 0. That rules out the first post, at index 0. Then I look up postsList[index] but pass that same index to findViewHolderForAdapterPosition, which wants an adapter position. So I fetch the row above the post I mean. That row is never the wavers row, since the index is at least 1, so the cast to PostsViewHolder does not throw and the row above is the one acted on. The pause loop always adds 1 too. Both assume the wavers row is always there. In "all" mode it sits at adapter position 0 through a ConcatAdapter. In the filtered modes the adapter is probably plain, with no extra row.

So I'll compute the offset from the adapter: 1 when rvPosts.adapter is a ConcatAdapter, otherwise 0. I'll subtract it to get the list index and add it back for the view holder lookup. The guard becomes position >= 0, so index 0 qualifies and the -1 from "nothing fully visible" still does not. I prefer checking the adapter's type over tracking the filter mode separately. The adapter is the real source of truth for whether the extra row exists, and the pause loop can use the same check. The try/catch stays as the fallback when a holder is null or not a post row.

For dates, date.time.toInt() truncates epoch milliseconds, which are far beyond Int range, so rawDate wraps to meaningless values. Storing seconds instead, (date.time / 1000).toInt(), fits in an int and keeps ordering. This happens in two places that build posts from timestamps, and both need the fix. I should check what else reads rawDate. Anything that expects milliseconds, or compares it with values stored elsewhere, would need the same units.

Tests should cover these cases. In a newest-first feed, posts with different creation times must come out in the right order. A video as the first post must autoplay when scrolling settles, in both the all mode and a filtered mode. Pausing must reach the right holders in both modes.